The UI lambda classes, CircuitListBuilder among them, still extend and implement opaque, single-letter base types. They return an unclear unit value from methods named `o`, `k` or `c`. Anyone reading or calling them cannot tell that these are ordinary Kotlin function objects. They should use the standard Kotlin lambda and function types so the code is readable and interoperates with Kotlin callers.

CircuitListBuilder extends L3.h_2 and implements K3.c_2. Its one-argument entry point is `o(Object scope)`, which takes `B3.l_2.a` as the unit value and then switches on `kind` to build the list content. Judging by usage, h_2 behaves like Kotlin's Lambda base class, c_2 like Function1, and l_2.a like Unit.INSTANCE. I could keep the opaque names and add comments. But the sibling classes are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, and a half-migrated set of classes is harder to follow than either state. So I switch the base class to Lambda and the interface to Function1, rename `o` to `invoke`, and use Unit.INSTANCE.

The rename is the risky part. Anything that still calls `o` on this class, or on a K3.c_2 reference, needs a look, and probably the other files that change with this one handle that. The behaviour of each `kind` branch does not change. A test should invoke the builder through Function1 for each kind and check that it returns Unit.INSTANCE.